The Today list dims a course as finished using the end time of its first class. Multi-class courses are greyed out while they are still running. A course should look finished only after its last class ends, so the list shows what is really left today.

In the adapter's bind code, the start label comes from getClassTimeRange(pgCourse.getFromClass()). The finished check then reuses that same array, so it parses classTime[1], the end of the first class, into minutes. It compares that against the current hour and minute. For a course covering several classes, that end time comes too early. The course is treated as over once its first period ends. The fix is to look up the end time of the last class. Because toClass is exclusive, that is getClassTimeRange(getToClass() - 1)[1]. The start label keeps using fromClass.

The "HH:mm" parsing stays as it is. A night end time of "24:00" still parses to 1440, so a course ending then never counts as finished. A test should pin this down. Put one course on today covering two one-minute classes from midnight, and a second course running through to 24:00. Check the first course's alpha against the current time, and check the second stays at full opacity.